The chat screen code works with our own in-house wrapper types for messages, channels, members, collections, request parameters and the chat client entry point. Other chat files declare these wrappers inconsistently: the same concept carries different names and packages from file to file. The chat view model, the message adapter, the collection callback and the message data source should all work directly with the Sendbird SDK's own message, channel, member, collection and parameter types. Loading, paging, sending, read marking, push toggling and nickname lookup must behave exactly as they do now.

Right now the chat view model talks to the chat backend through a set of thin aliases. Messages are ChatMessage, the channel is ChatChannel, the live collection is PendingMessageRepository, and the client entry point is ChatFacade. Request objects are MessageCollectionParams, MessageListParams2 and UserMessageParams, and the enums are MessageFilter, NotificationMode and CollectionInitPolicy. Each of these maps one-to-one onto a Sendbird SDK class. The code already leans on the SDK underneath: the collection callback imports SendbirdException directly, and the calls it makes (getChannel, markAsRead, sendUserMessage, createMessageCollection, initialize, dispose) are the SDK's own operations.

The trouble is that the wrappers have drifted. The adapter imports ChatMessage from app.alert, while the collection callback imports it from app.message. The data source instead uses BaseMessage2 and UserMessage2 from app.alert, plus its own GroupChannel and BaseChannel under app.channel. Even the logger appears as both app.log.Logger2 and app.logging.Logger2. The indirection adds no behaviour, only mismatched names across files that pass the same objects to each other. I could pick one wrapper name per concept and make everything agree, but that keeps a layer that does nothing. Using the SDK types directly removes the mismatch at the source, so that is the route I'm taking.

Most of the change is a type swap, but a few spots differ in more than the name. On the list params, isReverse becomes the reverse property, and messageType takes MessageTypeFilter.ALL. Getting the current user becomes the currentUser property on SendbirdChat instead of a getter call. The init policy becomes MessageCollectionInitPolicy.CACHE_AND_REPLACE_BY_API. Member comes from the SDK's user package. The collection setup must keep its current values: isInclusive true, previousResultSize 50, reverse false, starting point Long.MAX_VALUE, the same messageCollectionHandler, and the MessageQueryCallback handed the new collection before the field is assigned. onClickNoti keeps its shape. OFF switches to DEFAULT with ClickNotiCallback, and any other option switches to OFF with ClickNotiCallbackAlt, now written against PushTriggerOption.

A few behaviours need to survive exactly. onClearSendBird still passes an empty string to removeChannelHandler when there is no channel url. The channel-null early return in the collection setup still comes after the old collection is disposed. checkFirstSendMessage, onClickLeft and the leave/block bodies still read cachedMetaData and url, which exist on the SDK channel. I should confirm that the cast of "party_idx" to String? still compiles and behaves the same there.

The same swap has to land in the other chat files. MessageListAdapter2 needs BaseMessage lists and a GroupChannel field. MessageQueryCallback needs MessageCollection, GroupChannel and BaseMessage, and its logger import should become app.log.Logger2. In MessageDataSource, BaseMessage2 becomes BaseMessage, including the static clone call. Some signatures still need a look because they must accept the SDK types: InitResultHandler, ChatManager.findAddMessageIndex and setPushTriggerOption, GroupChannelCallback, and the ChatDetailViewModel used by the adapter. If the wrapper declarations end up unused, they can probably go.

Compilation is the main check. Beyond that, tests should pin down a few behaviours. findAddMessageIndex returns 0 for an empty list and 2 for createdAt values 10, 20, 30 with a target of 25. getNickName only looks up a name when there are at least two members and a current user exists. onClickNoti toggles OFF to DEFAULT and anything else to OFF. The collection parameters keep an inclusive size of 50, oldest first, with all message types. The callback's exactly-50 branch must still decide whether more pages exist.